When a playlist is expanded, the audio player is handed the original, unexpanded playlist instead of the expanded one, so playback does not see the expanded tracks. Also, an expand request that was cancelled beforehand should end as cancelled and report one cancellation error.

Right now the expand handler checks `cancelled` first, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later decision depends only on `expander!=null&&expander.isCancelled()`. When the cancel came before any expander was assigned, that check is false. The method can then reach the success branch and report the request a second time. I add a `return` right after the early cancel broadcast. I also widen the later check to `cancelled||...`, so a cancel that lands before the expander exists still wins over a built result. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the base list, while `broadcastExpanded` gets `expandedPlaylist`. I pass `expandedPlaylist` to both.

The sibling Radio84792 manager has the same shape, so it gets the same three fixes. Tests should check two things. First, after a normal expand, the AudioService playlist has the expanded size. Second, an expand after a cancel yields exactly one extra CANCELLED_EXPANDING error, and the status stays CANCELLED_EXPANDING.